Disposing a ViewGridIndexed that has an empty cell fails instead of releasing its views. For example, a 2×1 indexed grid with a chart only at cell (1, 0) cannot be disposed cleanly. Disposal should skip empty cells and leave the grid with zero views. Sparse indexed layouts are normal, so tearing them down must not crash. ViewGrid resizing and column weights also need coverage so they do not regress.

CompositeView's dispose loop takes `views.get(0)`, calls `removeView(v)` and then `v.dispose()`, and repeats until the list is empty. ViewGridIndexed probably keeps a slot in `views` for every cell, with null standing for an empty cell. When the loop reaches one of those slots, `v` is null, and the `v.dispose()` call throws even if `removeView` quietly accepts the null. The grid is then left half disposed.

The smallest fix is in the shared loop. When `views.get(0)` is null, I remove that entry directly and continue; non-null views keep the existing `removeView` plus `dispose` path. I could instead make ViewGridIndexed override dispose, or stop storing nulls, but other composites might also hold nulls, and the placeholders probably carry the cell positions. Handling null in CompositeView covers every subclass and leaves placement alone. Because the null entry is removed directly, the loop still shrinks the list on each pass and ends.

I am also adding tests. One builds a 2×1 ViewGridIndexed, puts a view only at cell (1, 0), disposes it and checks that `getViewCount()` is 0. Alongside it, I pin down ViewGrid behaviour. `setGridSize(1, 1)` must throw IllegalArgumentException while the second row still holds a view. Reshaping a one-column, two-row grid to one row of two columns must keep its view. With column 0 weighted 2, the red chart must be exactly twice as wide as the blue one. The gap between them must equal `getHgap()`, and the blue chart's right edge must meet the grid's right edge.